Several activities wrap calls that already return a View in an explicit cast to View, for example around findViewById and LayoutInflater.inflate. These casts do nothing, they add clutter, and the IDE and lint flag them as redundant. Please remove these unnecessary casts across the activities, SettingsActivity included, so the code reads cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In SettingsActivity, View_settings and landscape_spaceview are fetched with findViewById and cast to View, and the spinner item view comes from getLayoutInflater().inflate, also cast to View. These calls already return View, so the cast is an identity conversion. It changes no typing and adds no runtime check. The casts that do matter stay: the LinearLayout.LayoutParams casts on getLayoutParams() and the TextView cast on view.findViewById. Those narrow the type and are needed to compile. I'm only touching the `(View)` casts, not the layout math or the density and pixel arithmetic next to them.

The same pattern turns up in many other activities: MainActivity, ModeActivity, InfoActivity, the Memory* activities, IgnoreListActivity, ConsumeActivity, NightModeRepeatActivity and another SettingsActivity copy. I'm cleaning them in the same sweep so the codebase stays consistent. Other files probably have more of these, so I'll search for "(View)" applied to findViewById or inflate. Nothing new needs testing. The check is that the project compiles without new warnings and the layouts render exactly as before, since the bytecode semantics are unchanged.